The park button in the parking-zone bottom sheet checks connectivity through an opaque helper, h.r.a.e, and the comments around it name that helper rather than saying what is checked. Other screens are moving to a readable shared connectivity check. This button should use that same check, so the code is clear and consistent. Behaviour stays as it is: offline shows the "internet unavailable" snackbar and nothing starts; online opens zone loading.

Today the park button's click listener calls h.r.a.e(getContext()) twice. If it returns false, a snackbar with internet_unavailable_error is shown, anchored to the peek view. The second call sits in the guard that returns early when the activity is null or finishing. Only after that guard does ZoneLoadingActivity start. The name h.r.a.e is unclear, and the comments that refer to it are unclear too. The other fragments being updated now call NetworkKt.isOnline from helpers.network, so I'll switch to that here as well, import it, and reword the two comments to talk about a connection check.

I'm keeping the two separate calls and the current control flow. Caching the result in one local would be tidier, but it goes beyond a rename. I need to confirm that isOnline matches h.r.a.e's semantics, including when getContext() is null. A test should pin down both paths. When offline, the snackbar appears and no intent is started. When online, with a live activity, ZoneLoadingActivity is launched with the zone id.